Across the activities, locals and fields have opaque names such as str, cus, ad9, ad13, url15, list3, data5 and station (which actually holds trains). This makes the screens hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the PNR result screen, the share click handler builds the message body into a local called str. The body is pnrDetailsText, bookingStatusText and chartStatusText joined by newlines, followed by a fixed footer. The handler then passes str as EXTRA_TEXT to the chooser intent. The name says nothing about what the value is. Renaming it to shareText matches its single use, and the concatenation, subject and chooser title stay exactly as they are. The local is used only inside this listener, so nothing else in the file depends on the old name.

The same cleanup applies to the sibling activities. There I rename the visibility flags ad9 and ad13 to isActivityVisible, and the list called station to trains wherever it holds train names, including the comments that mention it. The other opaque locals, such as url15, list3, dtte, data5 and cus, get descriptive names too. I keep these renames purely mechanical. No test should change, but the share text should still come out byte-for-byte the same.